The security-question setup page's click behaviour (toolbar cancel, retry, complete, and clearing the answer) can't be reached the same way as on the sibling password and verification pages. It should be exposed uniformly, so all these pages can be driven and checked consistently.

The companion already holds the click logic as bodies that take the fragment and the view: cancelClickBody, confirmClickBody, saveClickBody, clearAnswerBody, with onSelectProblemClick delegating to selectProblemBody. The sibling fragments (SetPasswordFragment, VerifyProblemFragment, ChangePasswordFragment) are gaining ordinal-named static click entry points. This page needs the same shape so shared wiring or tests can address handlers by position instead of by page-specific names.

I add thin @JvmStatic delegates, so Java-side callers need no Companion reference, rather than renaming or moving the bodies. That leaves the existing listener paths untouched. The risk is ordering. The first two map to the cancel button and the retry view, which SetProblemTipsClickListener probably handles. The last two map to the complete button and the answer's clear button, probably on SetProblemTipsOtherClickListener. I document this in a comment. A test should pin each ordinal to its body for a given fragment and view.